The floating-speed settings screen no longer fits the rest of the app. It still uses the old config object and helpers (the ads-removed flag, the fast-click check, the pixel-to-dp helper) after they were renamed and moved. Its AdMob banner is also built through unclear short names instead of the normal banner size, request builder, load and destroy calls. The screen should build against the current settings and helper classes and use the readable AdMob API. What the user sees should stay the same: the back button, a banner only for non-pro users with ads switched on, and the ad released when the screen closes.

Today `SetupFloatSpeedActivity` loads an `AppConfig` through `App.instance.getConfig()` and checks `adsRemoved` before it sets up any ad. It guards the back button with `ClickUtils.isFastClick` and sizes the CSJ banner with `ScreenUtils.px2dp`, imported from `core.common`. The AdMob branch is hard to follow. The size comes from `f_2.h`, the request is a `d.e.b.c.a.e_2` built from an `e_2.a`, loading is `bannerAdView.b(...)`, and `onDestroy` calls `bannerAdView.a()`. None of that says what it does. The settings and helper classes have since been renamed and moved to `AppSettings`, `getSettings()`, `isPro`, `core.util.ClickUtils`, `core.util.IconUtils`, `core.util.ScreenUtils`, `isRepeatedClick` and `pxToDp`, so the activity has to move with them.

For the AdMob part I want the public names: `AdSize.BANNER`, `new AdRequest.Builder().build()`, `loadAd` and `destroy`. Reading the calls in order (set size, set unit id, build request, load, add to container, destroy on teardown), that is what the short names most likely stand for. I still need to confirm that `f_2.h` really is the standard banner size and not some other constant, because a wrong size would change the layout. I could keep the short names and only fix the core imports, but that leaves the one part most likely to break on an SDK update unreadable, so I am switching both at once.

I am keeping the field name `appConfig` and changing only its type to `AppSettings`. Renaming the field would touch every use in the file, including the lines between the ad block and `onDestroy`, for no change in behaviour. The gate becomes `!appConfig.isPro`. I need to check that `isPro` means the same as `adsRemoved`, true when the user should not see ads. If it means something broader, the banner condition shifts. The early return inside that block, when `AdSwitch.enabled` is false, stays as it is, along with its comment that it ends `onCreate`.

Some edge cases need care. `adContainer` is still looked up before either ad path, so the CSJ render callback always has a container. The null check on `bannerAdView` in `onDestroy` matters because the view exists only on the AdMob path (`adPlatform == 0`) and only when ads are on, so `destroy()` must stay inside that check. `pxToDp` needs to accept the same int arguments that `px2dp` did: the shorter screen side for the width, and 10% of the longer side cast to int for the height. I should confirm its return type still fits a float.

Other code changes alongside this. `SetupFloatSpeedFragment` gets the same treatment for its colour picker, moving to `ColorPickerDialogBuilder` with readable fields and `build().show()`. New slider dialogs for the floating window's size and similar values are being added under `tracker.floating`. Anything else still calling `getConfig`, `adsRemoved`, `isFastClick`, `px2dp`, or the old `core.common`, `core.config` or `core.utils` packages needs the same rename. I will search for those before building.

A test should pin down the ad gating. With `isPro` true, no ad view is created. With ads allowed but `AdSwitch.enabled` false, `onCreate` returns before the container lookup. With `adPlatform` 0, an `AdView` sized `AdSize.BANNER` has `loadAd` called and is added to `ad_container`, and `onDestroy` calls `destroy` on it. It should also check that a repeated tap on the back button is ignored while a single tap finishes the activity.